When encryption is on, the scanner-create flow can crash the app. This happens while it fetches the public key: when the request fails with no error message, or when reading the reply fails. The reply body is also read on the UI thread. Failures should only be logged, and the body should be read off the main thread.

Right now `onFailure` passes `e.getMessage()` straight to `Log.d`. Android's `Log` rejects a null message, so an `IOException` with no message turns a logged failure into a crash. `onResponse` hops to the UI thread first and only then calls `response.body().string()`. That is blocking network I/O on the main thread, which Android probably refuses with a runtime exception that the `IOException` catch does not cover. Even the catch itself logs a literal null message, so a read failure would crash too.

I'll read the body in `onResponse` itself, on the OkHttp thread. If the read fails I'll log it and return without posting anything to the UI. Only the parsed string goes into the `Runnable` that shows toasts and starts the activity. Declaring the local once and assigning it in the try keeps it effectively final, so the `Runnable` can capture it. Both log calls should wrap the message in `String.valueOf` so a null message prints as "null". Other providers and the scan activity have the same null-log pattern and need the same care. A test should check three things: `onFailure` with a null-message exception does not throw; a body read failure produces no UI work; and a good reply still reaches the UI thread with the body text.